BulletListLayout misbehaves in two ways. When it is created from code with only a Context, it ends up with no bullet layout set, so no usable bullet view can be inflated. When it sits inside a height-constrained parent such as a fixed-height or scrolling container, every bullet and content item is measured against the whole layout's height, not at its natural size, so items can be clipped or sized wrongly. Programmatic construction and constrained-height placement should both work.

The single-Context constructor only calls super, while the attribute-based constructors probably resolve bulletIndicationLayoutResourceId from XML or fall back to DEFAULT_BULLET_INDICATION_LAYOUT_RESOURCE_ID. Built from code, the field stays 0, and inflating bullet indications probably fails or yields nothing. The fix is to assign the default in that constructor too. I still need to check how the other constructors set the field, so all three stay consistent.

In onMeasure, width is handled carefully: the horizontal padding is subtracted, bullets get AT_MOST over the remaining width, and content gets what is left after the bullet, in the parent's width mode. Height, though, passes the parent's heightMeasureSpec straight to every child. That is wrong for a vertical stack. With EXACTLY, a match_parent child would claim the full list height. With AT_MOST, each item is capped by the total, not by what remains. The layout sums the item heights itself, so each child should report its natural height under an UNSPECIFIED spec, and the final size is then resolved against the parent's spec. I build that spec once, outside the loop. A test should construct the view from code and confirm bullets appear, then measure it with an EXACTLY height and check that each child's measured height equals its natural height, not the parent's.